The tracking goggles' widget storage has moved away from the old per-widget entry, which held an info type, a label, two frequencies and a current signal. Widgets are now tied to a tracked target position and dimension. The packet that edits a widget still builds the old entry, so it no longer fits the stored data. Editing a widget should keep working: it moves the widget on screen and keeps what it tracks.

Right now the modify handler takes the goggles from the player's main hand and reads the list from LTDataComponents.WIDGET_DATA. If the index is in range, it copies the list and rebuilds the entry at that index as an LTDataComponents.WidgetEntry. The new entry uses the packet's anchor, x, y, info type and label, and copies the two frequencies and the current signal from the old entry. The data component now holds WidgetData, so that construction fails to compile. The delete packet needs the same element-type swap and nothing more.

The rebuilt WidgetData takes a ScreenPos made from the packet's anchor, x and y. The targetPos and targetDim come from the old entry, so an edit can only move a widget, never retarget it. WidgetData has nowhere to store an info type or label, so those packet fields have no effect. The packet record probably still carries them. Someone needs to check whether they should be dropped from the codec and from the client screen that sends them. I'm leaving that out of this change. The index bounds check, the in-place replacement and the silent drop for missing data all stay as they are. A test should edit one index and check four things: the position changes, the target position and dimension are kept, the other entries and their order are unchanged, and an out-of-range index leaves the list untouched.